When the system recreates an inline web page (for example after a rotation, or when the process comes back), it shows up with no link and no header. Instead it should show the same page and header as before, so users keep their place.

Today InlineWebFragment keeps the web link and header only in sFileName and sHeader, which the two-argument constructor sets. When the system recreates a fragment, it uses the no-argument constructor and then restores the arguments bundle. Fields set in a constructor are not carried over, so the recreated fragment has nothing to load. The class comment already says so. I could save the values in onSaveInstanceState, but arguments are the usual way to keep construction data. They also survive when the fragment is rebuilt through Fragment.instantiate.

So the constructor will also put "webLink" and "headerText" into a Bundle and pass it to setArguments. I'll add a public no-argument constructor. In onCreate, when getArguments() is not null, the fields are read back from it. That check covers a fragment that was built with no arguments at all. The test should open the support page and then instantiate InlineWebFragment again with the arguments from the current fragment. It should check that the same URL loads. I'll also update the class comment.